Vacation calculation gives wrong results in several places. Fractional day balances lose precision, so quarter days such as 1.25 come out as the wrong number of hours. A month computed by adding two months can go past 12. Used leave counts only the first matching leave summary row rather than all of them. The end-of-run debug log also reports elapsed time wrongly. Balances and used leave must be accurate.

The formatter `df` uses "0.0", so a value like 1.25 days is cut to one decimal before it reaches `getVacationFormat`. That method then reads the digits after the point as a literal integer of hours. "1.5" gives 5 hours, not half an 8-hour day, and the `hour == 25` special case only catches one pattern. I'll widen the format to "0.0#" so quarter days survive. Then I'll turn the fractional part into hours by parsing it as a decimal, multiplying by 8 and rounding: .5 gives 4, .25 gives 2, .75 gives 6. The day part is still parsed from the text before the point. With this the `hour == 25` branch probably never fires. A test should pin 1.25, 1.5 and 0.75 to their hour values.

In the month branch, where `cs1.getMonth() > cs2.getMonth()`, the sum of the two months can exceed 12. I'll subtract 12 when it does. The sum is at most 24, so one subtraction is enough, and the existing zero-padding for values of 9 or less still applies afterwards. In the used-leave lookup on `Tleave_summary`, `if (inq.next())` adds only the first row's `m_lv`. Looping with `while` totals every matching row, so a test needs an employee with several summary rows. Finally, the elapsed-time debug message divides milliseconds by 10000. Dividing by 1000 gives seconds.